The contact info dialog filters and displays the "other info" entries by treating each one as a FabPosition and reading its first and second fields. The name has nothing to do with label/value data, and the same type is misused in other places, such as the transfer date labels and the edit-text validators. The other-info section should use a plain, well-understood two-value type. It should still show only entries whose label and value are both non-blank.

Right now the dialog takes contactInfo.getOtherInfo() as an Iterable of FabPosition. It casts each element and keeps it only when neither first nor second is blank according to StringUtils.isBlank. It then maps the survivors into OtherInfoItem(label, value) with string casts. The type name is misleading: it is really a generic pair of values that has ended up in unrelated code. CustomEditText even reads it through validator and message fields. I'm moving these call sites onto kotlin.Pair, reading the values through getFirst() and getSecond(). I'm not inventing yet another ad-hoc holder, because a shared standard type makes the intent clear and matches what TransferAdapter and CustomEditText are switching to.

The filtering and mapping logic stays as it is. Entries with a blank first or second value are still dropped, and the casts to CharSequence and String stay. A null value will still count as blank, assuming StringUtils.isBlank treats null that way, which needs a check. getOtherInfo() on the contact info model probably has to return Pairs now, and that needs a look so the element type matches. Otherwise the cast to Pair will fail at runtime. A test should pin down that only fully non-blank pairs become OtherInfoItems, that their order is preserved, and that an all-blank list leaves otherInfoItems empty.